When I cancel an order confirmation dialog other than 3914 (for example 2151, 2152, 2110 or a pageType dialog), the five-level quote panel stops refreshing. It stays frozen until the trade state is reset or some later submit finishes. Cancelling a confirmation should drop the pending order, so that live quotes show again before I place the next order. Also, a risk-confirmation state left over from an earlier attempt should not carry over into the next one.

The `order` field holds what `fillOrderParams` built for the pending confirmation. While it is non-null, `updateWuDang` ignores quote refreshes. It is cleared only by `resetTradeState`, by code 4 on dialog 3914, and by a submit error or response. In the generic branch (`message != 3908`), only code 66 does anything: it submits through `sendSplitTrade`. A cancel with code 4 there leaves `order` set, so quotes stay frozen after the user backs out. My fix is to set `order` to null in that branch when the code is 4, before the code-66 switch. I don't want to add a per-dialog case for each confirm, because every dialog that reaches this branch shares the same pending order. Code 66 still submits as before. I also need to update the field's doc comment and the dialog-handler comment so they name the new clearing path.

In the risk check, one path shows a dialog and returns. The code after that return runs the level 1 and level 2 handling without resetting `pendingRiskConfirm`. The flag then probably persists into the next order. I'll clear it once execution gets past that return.

A test should cancel a 2151 confirm with code 4 and check two things: `order` is null, and `updateWuDang` applies quotes again. It should also check that 66 on the same dialog still submits.